The HeaderValues adapter no longer builds against the Apollo Kotlin runtime the project now uses. It is written against an older adapter API: a response-adapter base type, an `Adapters` helper object and `Assertions.missingField`. None of these resolve, and the file has no imports at all. The adapter should compile against the current `com.apollographql.apollo.api` package like its sibling adapters. Its JSON behaviour must stay the same: read and write `header` as a string and `values` as a list of InputKeyValue objects, and fail with a missing-field error when either is absent.

Today `HeaderValuesAdapter` implements `ResponseAdapter<HeaderValues>`. It reads fields in a `selectName` loop over `RESPONSE_NAMES`, where index 0 is `header` and 1 is `values`, and any other index breaks the loop. The header goes through `Adapters.stringAdapter`. The values go through `Adapters.delegate(Adapters.list(InputKeyValueAdapter, false))`. Null results are reported with `Assertions.missingField`. None of those names exist in the runtime we build against, and there are no imports to bring them in. The neighbouring adapters, such as `InputKeyValueAdapter` and the typename adapters, are being moved to the same API together. This one has to match, especially since it calls `InputKeyValueAdapter` directly.

I'll switch the base type to `Adapter<HeaderValues>`, which already uses the `fromJson`/`toJson` names this file has. I'll add the explicit imports and swap in `StringAdapter` plus the top-level `missingField`. For the list field, the new API composes extension adapters rather than going through a helper object. Each element is a JSON object, so `InputKeyValueAdapter` needs the `obj(false)` wrapper to handle begin/end object, and `.list()` on top of that. The order matters: writing `list().obj()` would wrap the whole array as one object. I keep the `false` argument from the old call and add no `nullable()`, because both fields are required.

The read loop, the field order, the explicit null checks and the `toJson` field order stay as they are. A test should round-trip a HeaderValues with several InputKeyValue entries and get equal output. It should also read the fields in reversed order, and check that a payload missing `header` or `values` throws a missing-field error naming that field. Other files that still refer to the old adapter API probably need the same treatment and are worth a look.